For non-premium users, the status list screen and the status viewer each start a background ad timer named after the activity, and it runs every 500 ms. Neither timer stops when its activity is destroyed. Each visit to these screens leaves another live thread behind, ticking and holding onto a dead activity. Closing either screen should stop its ad timer thread.

Today WowStoryMainActivity (via setupTabs) and ViewpagerActivity both call Timer(name).schedule(adTimerTask, 0, 500). They keep no reference to the Timer. A java.util.Timer thread lives until cancel() is called, so after the activity goes away the task keeps firing and keeps the activity reachable. The fix is to store the Timer in a field and cancel it in onDestroy. I choose onDestroy and not onPause because the comment in WowStoryMainActivity says a TimerTask can be scheduled only once per activity instance. Cancelling on pause would leave no way to restart the timer when the activity resumes. The pause flags already hold back ad work while the activity is in the background. Premium users never start a timer, so the cancel has to be null-safe. In ViewpagerActivity, the interstitial and pause fields are read on the timer thread and written on the main thread, so I also mark them @Volatile.

The test should prove that the threads really end, not just that cancel() was called. It snapshots the live threads named "WowStoryMainActivity" or "ViewpagerActivity" before it starts. Then it opens the list, clicks the first cell to launch the viewer, and asserts that exactly two new timer threads are running. After it destroys both activities, it joins each thread with a timeout and asserts none are still alive. Comparing against the snapshot means timer threads leaked by other tests do not affect the result.